The storage settings panel still reads and writes the local storage preferences through the old accessors for the storage mode and the permanent path. The preferences object now exposes a cache policy and a cache folder path instead, and other callers already use those names. The panel needs to load and save the temporary-versus-permanent choice and the folder path through the current preferences so that it compiles and stays consistent.

Right now loadSettingsIntoControls checks getStorageMode() on the local storage prefs. When it is 0 it selects tempRadio and clears pathField. Otherwise it selects permRadio and fills pathField from getPermanentPath(). saveSettingsFromControls mirrors this: it writes mode 0 when tempRadio is selected, or mode 1 plus the trimmed path text. The preferences type has moved to a cache policy and a cache folder path, and the other callers are switching to getCacheFolderPath() as well, so these old calls no longer line up with it. I will swap in getCachePolicy/setCachePolicy and getCacheFolderPath/setCacheFolderPath and keep the control logic exactly as it is. The values keep their meaning: 0 still means the temporary cache, and anything else means a permanent folder. That way the radio and field behaviour and the updateEnabledState ordering do not move.

One thing to keep in mind is that other code now reads getCacheFolderPath() for the temporary copy, audio and upload locations. That means the path saved here probably feeds those places too, and that is worth checking. A test should pin a round trip. Saving with tempRadio selected should store policy 0. Saving with permRadio selected should store policy 1 and the trimmed path, and reloading should restore the same radio state and text.